The bordered circle-crop transformation used for avatars ignores the border colour when it decides whether two instances are equal and when it builds its disk-cache key. As a result, Glide can serve a bitmap cached with one border colour, or with none, for a request that asked for another. There is a second bug: once any call uses a border colour, the static image paint keeps SRC_ATOP mode, so later borderless crops render wrongly. Each border colour, and the borderless case, should produce its own correct, separately cached result, and no call should leak state into another.

At present `equals` returns true for any `BorderedCircleCrop`, and `hashCode` is a constant string hash. `updateDiskCacheKey` writes only `ID_BYTES`, and the comment above it even says that all instances share that key whatever `borderColor` is. Glide uses these for both memory and disk cache identity, so a red-bordered crop and a borderless one look interchangeable. Separately, `transform` mutates the static `backgroundPaint` and `imagePaint`. It sets a FILL style and colour on the first and a SRC_ATOP xfermode on the second whenever `borderColor != Integer.MIN_VALUE`, and nothing resets them. So after one bordered call, a later borderless call still draws with SRC_ATOP and with whatever colour was left on the background paint.

For the paints, I could reset the fields at the end of each call. But static shared mutable paints are also racy, because Glide runs transforms on several threads. Instead I take per-call copies with the `Paint(Paint)` copy constructor, shadowing the static names locally. The statics become templates that nothing mutates, and the rest of the drawing code stays untouched. For identity, `equals` also compares `borderColor`, and `hashCode` mixes in `31 * borderColor`. The disk-cache key appends the colour's four bytes through a ByteBuffer, but only when a colour is set. Skipping the append for the `Integer.MIN_VALUE` sentinel keeps the borderless key equal to the current one, so existing borderless cache entries stay valid. Bordered entries written under the old key will probably still be served stale until they are evicted. That comes from the old key, not from this fix.

`setBorderColor` mutates an instance after construction. If a caller changes the colour on an instance that Glide already holds, the key shifts under it, and I should check how callers use it. Tests should check that instances with different colours are unequal, with unequal digests. Equal colours should give equal hashes and digests. The borderless digest should match the bare `ID_BYTES`, and a bordered transform followed by a borderless one should leave the second output unaffected.